The binding tests cover email and phone flows and the case where a user has no third-party authorizations. They do not exercise the happy path of linking a QQ account from the third-party account screen. We need a test in which a user with QQ installed taps the QQ entry, QQ returns a successful login response, and the screen then shows the account as bound. The server must also record that QQ identity against the user. Without this test, a regression in the QQ hand-off or the bind call would go unnoticed.

In BindingTest the third-party screen, ThirdBindAccountActivity, is currently checked only for its empty state, where ll_no_data is visible and server.state.authorizations(u) is empty. Nothing drives the actual QQ round trip. I want an end-to-end test against the fake server. It should create a user and make the package manager report the QQ package as installed via Tencent.QQ_PACKAGE, since the screen probably checks for it before launching QQ. Then it launches the screen and clicks ll_qq. Rather than mocking the Tencent SDK, I capture the started activity and feed back a result through shadowOf(third).receiveResult with RESULT_OK. The extra under Tencent.KEY_RESPONSE holds a JSON body with ret 0, an openid, and an access_token. The token comes from server.state.authorizeThird(13, ...), so the server will accept it when the app posts the bind request. The 13 appears to be the QQ platform code, and I still need to confirm that against the server state.

After LaunchApp.settle(server) lets network work finish, the test should pin two things. The tv_qq label must read "已绑定". server.state.thirdBoundUser("13:qq-5005") must return the user's id. All access to server.state goes inside synchronized blocks, as the existing tests do. No production code needs to change; only the Tencent import is new.